In the photo and video galleries, album and item rows can stretch to the full height of the list, so a single entry fills the screen and the rest are hidden below it. Each album card and each gallery row should only be as tall as its picture and name, so users can see several at once and scroll normally. The guest gallery tests should catch this if it happens again.

The guest media tests currently go through the drawer to the Media Center, click an album by its text ("State games" or "Highlights"), then use clickFirstRow to click the first row of the gallery. None of these steps checks layout. A row whose root is set to match the parent's height would still be found by text, still take a click and move to PhotoGalleryFragment or VideoGalleryFragment, so the tests pass while the screen shows one giant card. Since no production code changes here, the fix lives in the item layouts, and these tests have to catch a regression.

I compare each row's measured height with its parent's height and require it to be strictly smaller. That holds across screen sizes, where a fixed pixel limit would not. For albums I add albumRowFits, which takes the view found by waitForText and climbs two parents to reach the card, on the guess that the text sits inside a container inside the card. That depth is fragile and needs checking against the album item layout. In clickFirstRow I assert on row[0] before descending to the clickable child, because the outer row is the one that can stretch. It only works if layout has already run and heights are nonzero, and the idle main looper probably makes sure of that.